CoffeeMakerInitialFragment no longer compiles. Its reads of the notification-permission state and of a recipe's technical flag use them as properties, but those members are now functions. The same kind of breakage appears in other screens. The fragment needs to compile again, and the push-permission prompt, the push widget and the usage dialog must behave exactly as they do today.

At present CoffeeMakerInitialFragment reads NotificationUtils.isPushPermissionsGranted as a property in two places. The first is when the user returns from settings: it calls pushPermissionsGranted or onRemindLater. The second decides whether to add the PUSH_WIDGET notification, combined with AppSettingsRepository.pushWidgetNeedToBeShown. The fragment also reads recipe?.isTechnical as a property when it builds actionGlobalUsageParentDialogFragment. All three members now seem to be functions, since a sibling fragment makes the same adjustment for isAirPressureCalibrationAvailable. So the fix is to call them with (). I could add property wrappers instead, but that would split the API for one caller.

The null handling and logic stay as they are. The safe call on recipe keeps the elvis fallback to false. The .not() still negates the permission check, and the widget block stays inside its try. isPushPermissionsGranted is probably re-evaluated on each call, which suits the comment that the state is re-read after returning from settings. Other call sites of these members across the project still need a look. A test should confirm that the denied path calls onRemindLater and that a null recipe passes false to the dialog.